The playlist bottom sheet's current-playlist fragment still reaches its helpers through the AppUtils object. It calls AppUtils.application, AppUtils.getString, and dp2px and onClick imported as members of that object. The rest of the codebase is moving these helpers to top-level functions in app.util2. While this fragment keeps depending on the old object, the object cannot be retired. The fragment should use the same top-level helpers as its sibling fragments. The shuffle and period labels, their icons with the 4 dp gap, and the cover and name display must look and behave exactly as they do now.

CurrentPlaylistFragment reads the wallpaper config with ConfigManager.getWallpaperConfig(AppUtils.application). It uses AppUtils.application again to resolve the localized name through getCurrentName. The shuffle observer picks a drawable and a string id from the CycleMode, sets the drawable on top of shuffleTv via setDrawableTop with dp2px(4), and sets the text via AppUtils.getString. The period observer does the same spacing for periodTv. dp2px and onClick are imported as members of AppUtils. setDrawableTop is already a top-level import from app.util2, so the file mixes both styles.

The sibling files being migrated at the same time show the target shape. PlayPlaylistFragment and FormatTabFragment use top-level getApplication(), getString(...), dp2px as an Int extension (4.dp2px()), and extension forms like onClick2. I'll follow that pattern here and not keep a local alias to AppUtils, because the aim is to drop the object dependency outright. I replace the AppUtils import and its member imports with app.util2.getApplication, getString, dp2px and onClick. The onClick import only needs its path changed. If it is now an extension, any call site probably still needs a look to match the receiver form.

One edge case is the field initializer for wallpaperConfig. It runs at fragment construction, so getApplication() must already return the initialized application at that point. That is the same assumption AppUtils.application made, but it's worth confirming the top-level function reads the same backing value. Inside a Fragment, an unqualified getString(textId) could resolve to Fragment.getString instead of the imported top-level one. Either returns the same resource string, but I should check which one the compiler binds. A test should pin that both label texts match the resource for each CycleMode, and that the top drawable padding equals 4 dp converted exactly as before.